Card adapters and dialogs still load card pictures through the old `unnamed.ImageLoader` helper. We want every card image loaded through the project's own Glide-based image utility, so image loading behaves the same everywhere and the old helper can go.

Today `Adapter1.onBindViewHolder` calls `ImageLoader.loadImage(holder1.picture, card.picture)` from the `unnamed` package. Alongside it, `Adapter2` and the synthesis dialogs also load pictures through that helper, some via `loadImage` and some via `load`. I am moving all of them onto `GlideUtils.load` under `com.my.app.utils`. The same migration also swaps the ad, analytics and toast helpers in other files for project and library classes. For this adapter only the image call and its import change. The `SafeClickListener` import stays, and the count text and badge logic are left alone.

I am calling `GlideUtils.load` with the same two arguments, the view and the picture, rather than adding a wrapper around the old helper. That keeps the call sites uniform. I still need to check that `GlideUtils.load` accepts the type of `card.picture` and handles a null or empty picture. Recycled holders matter most here: a new load should replace the previous request on the same view. A test should bind several positions to one recycled holder and check that each shows its own card's image.